The location editor registers its province, city and area change listeners on the wheel views through a method named `a`. That name says nothing about what it does, which makes the wheel widget hard to read and use. The method should get a descriptive name that says it adds a changing listener, and every caller should use it, with no change in behaviour.

Right now MineEditLocationActivity sets up three wheels: provinceWheel, cityWheel and areaWheel. On each one it calls `a(...)` with a LocationProvinceChangeListener, LocationCityChangeListener or LocationDistrictChangeListener. Each call registers the listener that reacts when the user scrolls that wheel, so the next level, where there is one, can reload. The name `a` is opaque, and I want the call sites to read as `addChangingListener` instead. The listener objects, the order of setup and the surrounding logic (setCurrentItem, setCyclic, the database lookups) all stay as they are. Only the method name changes.

The rename has to happen in the wheel view class itself. Any other callers of `a` elsewhere in the project need a look too, or the build will break. I prefer a straight rename over keeping `a` as an alias, so only one name exists. No behaviour changes, so compiling is the main check. A quick manual or UI test should still confirm that changing the province refreshes the cities and changing the city refreshes the areas.